Rotating the device or otherwise recreating the take-picture screen relaunches the camera and throws away the photo the user just took. After recreation the screen should keep showing the captured picture and keep its encoded data, and the camera should open only on first launch.

Right now onCreate in TakePicActivity calls takePhoto() every time it runs. When the activity is recreated, for a rotation or after the process is killed while the camera app is in front, the camera intent fires again. The ImageView comes back empty, and the bmBase64 field, which probably feeds a later upload, is lost. I will only call takePhoto() when savedInstanceState is null. I will override onSaveInstanceState to store bmBase64 in the bundle, and on restore I will read it back with an empty-string default.

bmBase64 already holds the photo as a Base64 string, so I persist that rather than a Bitmap or a file path. I rebuild the preview with Base64.decode and BitmapFactory.decodeByteArray. If nothing was captured yet (the string is empty), the view is left blank instead of decoding. A large string could come close to the bundle size limit, and that still needs a look. A test should rotate after a capture and check that the image and bmBase64 survive and that the camera does not relaunch.